When the device is online but the server cannot be reached, tapping "さがす" does not end cleanly. The user should see "サーバーとの通信に失敗しました。" and the progress indicator should come down. Otherwise the screen keeps spinning or fails with no explanation.

In Request's init, the online check is inverted. It calls showErrorDialog when Network.isOnline is true and sends the request only when the device is offline. On a connected device, nothing ever reaches the server. The failure path in onFailure has its own problem. It runs on an OkHttp worker thread, yet it builds ConfirmDialog and calls onShow on the activity's supportFragmentManager from that thread. That has to go through Handler(Looper.getMainLooper()).post. Error.logcat already takes the progress indicator down, so I only move the dialog. I'm keeping the cast to AppCompatActivity as it is.

The test in StartupTest has to stop the server after asserting that Network.isOnline is true. That way the failure comes from an unreachable server, not from being offline. It then taps "さがす", waits for the connection-error text, and checks that progressShown is false. MostaServer.start goes in a finally block so that later tests still have a server.